The server-history screen of the customer reception service no longer builds against the current versions of the modules it depends on. Routing, URL constants, the audio file manager, the server API provider and the unbind dialog callbacks have changed shape, and the QC id is now an integer. The screen needs to build again and behave exactly as before: stopping a recording, deleting or unbinding records, opening the analysis page and refreshing the current service record should all work the same, so reception staff can use the service page without regressions.

The fragment still uses the old forms of its dependencies. It reads `Router.sharedInstance`, `URLConst.aliviaH5BaseUrl`, `UrlManager.castH5Url` and `CustomerServiceAudioFileManager.instance` as properties, but those are now reached through getter calls. It builds `serverApi` with `injectMosApi()`. It compares `qc.qcId` against `0L` even though the id is now an `Int`. The unbind dialog listener overrides `onBindArrive`, and the confirm path calls `unbindCustomerRecord` and `unbindShopRecord`. The activities that share this API are being moved in the same way, with the same accessor changes and the same flow and collector style. This file has to move with them or the module won't compile.

I keep each fix as a like-for-like swap so the behaviour stays put. The getter calls return the same singletons and base URLs. The QC check keeps its two branches. Both still require a non-null qc and a qcId other than 0. One branch fires on status 4 and the other when a score exists, both open the same audio-video-analysis page, and anything else shows the no-analysis toast. The unbind dialog's shop callback keeps its `isBindShop` guard, and type 1 against other types still chooses the customer or the shop/recent unbind.

The stop-record listener is a long anonymous object. I'm pulling it out into a named listener that takes `needShowFinishState`, the fragment and the activity, rather than patching it inline. Its three duties have to survive unchanged. On error it clears `listAdapter.data`, redraws through `updateServerHistory`, and scrolls to 0. On success it swaps `clServer` for `clServerFinish` and hides the unbind reminder, but only when `needShowFinishState` is set. It ignores loading changes once `context` is null, and otherwise shows non-cancellable loading or hides it. The delete confirmation goes the same way: the helper gets the fragment and the position so it still looks up the item by position when the user confirms, not when the dialog opens.

The current-record refresh is the riskiest part. Today it calls `requestQrUri(item)` through `requestFlow`/`next`, and on failure it only prints the stack trace. I'm switching it to a plain `flow` that emits the server-history detail, with a collector that holds the fragment and the item, because that matches how the activities are being restructured. In the catch block I log the error and push it to an error handler. That handler should probably drive the QR failure view, which is more useful than a silent stack trace, but I still need to check exactly what it shows. The collector must keep the existing details. It looks up the row with `listAdapter.data.indexOf(item)` at response time, and that can be -1 if the list changed, so the adapter call must tolerate it. It defaults the QC expiration to 0 when there is no qc. It writes `qc` back onto the same item object, passes the QR URI to `vpAdapter`, and flips `clServerQrFail` to hidden and `clServerQrCode` to visible.

The recording checks in the start-record path only change how they reach the manager. The connect check, the two `isRecord` checks and the `currentRecordTime` derivation (milliseconds divided by 1000, with "0" meaning no current record) keep their logic.

Tests should pin down the QC routing: qcId 0 gives the toast, status 4 or a present score opens the page. For stop-record they should check that an error clears the list and that the finished panel appears only when requested. The refresh should be tested with a missing qc and with an item that is no longer in the list. The compile itself is the first check, and the helpers, the listener and the collector still need a look to confirm they exist with these signatures.